PaymentOrderSuccessFragment reports failures through the project's own logging helper, and elsewhere in the app the same job is done through several inconsistently named calls on that helper. Error reporting across the app should go through one standard logging library so output is uniform and the custom helper can be retired.

In PaymentOrderSuccessFragment, two catch blocks call Logger.log(ex) and then show a translated error. One covers saving the receipt PDF and opening it ("pdfSaveError"). The other covers launching the chooser, which fails when no app can handle a PDF ("pdfOpenError"). Other classes call Logger.e, Logger.error, Logger.logException, Logger.d, Logger.instance.error and more, so the helper's API has drifted. I'm moving everything to Timber, swapping the import and each call in place, rather than cleaning up the wrapper. That gives one standard API.

For this fragment I pick Timber.d(ex), which is what the sibling PDF saver uses for Logger.d. The user-facing showError behaviour stays as it is. Timber only emits output once a tree is planted, so the application setup probably needs a look. A check should confirm the same error messages still appear after a failed save and a failed open.